In the basketball current match list, the matches never load if the follow-ids request fails or comes back with a non-zero errno. The user sees an empty list. The list should still load in both cases, without follow marks, so a follow-status hiccup does not hide the schedule.

Right now the callback for the follow-ids request in BasketballCurrentListFragment acts as a gate. Only the success path with errno 0 goes on to read getData() and, probably, to fetch the matches. The onFailure branch only logs. The non-zero errno branch shows the server errmsg as a toast and returns. Both of these leave the match list unloaded. The comment even says this is on purpose, but follow state is secondary data and should not block the primary list.

The fix is to call loadMatches() in onFailure and just before the return in the errno branch, and to update the comment to match. I'm keeping the toast in the errno branch. I'm not restructuring the callback into a single finally-style call, because the success path handles loading after it parses the ids. The early return on the null/invalid-response check before the errno check stays as it is, and whether it should also load matches still needs a look. The esports list gets the same treatment with its loadBannerOrMatchList(). A test should check that the matches request fires exactly once after a network failure and after a non-zero errno, with nothing marked as followed.